LoopDatabaseScreen has casts that do nothing: the Record and Field arguments in the two saveLoopRecordMapping overloads, and String lookups from a Map<String, String> of connection properties. They clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

The two saveLoopRecordMapping overloads already take a Record and a Field, yet each one casts its parameter back to the same type before use. In the data connection block, props is declared as Map<String, String>, so props.get already returns String. The casts for DATABASE_TYPE, USERNAME, PASSWORD and the empty-key lookup that gives jurl are therefore redundant. None of them can fail or change a result, so dropping them keeps the same behavior and only removes noise and warnings.

I'm keeping this narrow. The raw Map databases and the (HashMap) cast on driverMap nearby are a different case, because those casts are needed while the maps are raw. Fixing them would mean adding generics to bc.getDatabaseDrivers(), and that signature needs a look before it's touched. Nothing else depends on these edits. No new test is needed, since the code should compile and run exactly as before.